The tests cannot yet check two fixes they need to cover. When an SFTP connection drops in the middle of a file stream, the reader should get an error and not mistake a cut-off file for a whole one. When the service is destroyed, its SMB session should end at once rather than linger until the library drops the idle connection. The test server helpers should let a test cut every SFTP session the way a network drop would, and count the live SMB sessions of the test user.

Right now the test server helper holds the FTP server in a static field, so tests can ask it about logins. The SFTP server, though, is only a local variable inside the static initializer, so a test has no way to reach it once it has started. The private run helper starts a process, reads all of its output and throws if the exit code is not zero, but then it returns nothing. So a test cannot read what a command such as smbstatus prints.

I will keep the SshServer in a static final field next to FTP. The static initializer assigns it, and I keep the local sshd alias so the rest of the setup code stays as it is. A helper then closes every active session with close(true), which ends it at once the way a dropped link would, and does not wait for a graceful shutdown. For SMB, Debian's smbd is already running with its own smb.conf under SMB_ROOT. Counting sessions through its own tool, smbstatus -b pointed at that config, is the simplest check that comes from outside the client. To do that, run has to return the output it already reads. I count the lines that contain SMB_USER. That might over-count if the user name shows up in other columns, but the tests only compare the count with zero. I wrap the checked exceptions in IllegalStateException so that callers, including a lambda passed to waitFor, stay simple.

The tests that use these helpers need to pin down a few things. A stream cut by dropSftpSessions should deliver fewer bytes than the file holds, and checkError should then throw. A stream of a file that cannot be opened should also fail through checkError. After the service is destroyed, the SMB session count should reach zero well before smbj's own idle timeout.